The info panel's engine listeners need fixing. The "propertyInfo" handler's lambda parameter type is not pinned down, and the "historySelected" handler goes through an adapter that probably does not match its boolean value. The panel should build, and selecting a history entry should correctly enable or disable the device/property toggle button.

The "historySelected" listener first checks the event with a condition that casts the new value to boolean. The inner handler, though, is wrapped with PropertyChangeListenerAdapter.i, which is probably the integer variant. A Boolean value going through it would fail to cast, or the types would not line up, so the toggle button never gets its state. Switching to PropertyChangeListenerAdapter.b matches the value the condition already assumes. The handler body stays the same: it enables the button when prpNumOverloads is greater than 1. Because the condition only passes a true value, deselection does not reach the handler.

For "propertyInfo", the untyped info parameter probably leaves the compiler unable to choose among p's possible targets. I'm giving it an explicit TPropertyQuery type rather than adding a cast or renaming adapters. The SelectorPanel and InstantClient listeners get the same explicit typing. A test should select a history entry whose property has more than one overload and check the button is enabled, then select one with a single overload and check it is disabled.